The scene-graph component class has a rendering flag called visible3. Its parent and position fields, parent2 and position2, are just as unclear. Nobody reading a test or a menu class can tell what these mean, and visible3 is easy to confuse with the existing setRenderingEnabled method it mirrors. The fields should carry descriptive names that match how they are used. The rendering flag should read as the rendering-enabled state, the parent as the parent node, and the position as the location. Behaviour must stay exactly the same, and the race, garage and menu tests should read clearly and keep passing.

Components expose a public boolean, visible3, that gates rendering and input. MenuGroup skips children whose flag is false when moving the selection, and ignores touches and keys while its own flag is false. PartCarousel checks it before handling keys and touches. In PartCarousel's slide setup the flag is assigned directly on the ghost icons right next to a setRenderingEnabled(true) call, so it is almost certainly the state that setter manages. Because of that, I am naming the field renderingEnabled rather than something looser like visible. Readers then link the field and the setter at once. The parent reference parent2 becomes parentNode, and position2, which PartCarousel copies and passes to MoveToAction, becomes location.

This file is a race test. It reads the flag in four places. One waits for the garage, checking the colour carousel (PartCarousel) after the race starts. One waits for the first child of the pause menu. One counts road segment nodes that are currently drawn. One waits for the compass sprite to appear while the left-arrow sprite is hidden. Each of these becomes a read of renderingEnabled. I am not going through an accessor, because the rest of the code reads and writes the field directly and the tests should match. The conditions themselves stay as they are: the asserted count of 3 shown segments, the check that the player's segment and the next one are both shown, the timeouts, and the negation on the left arrow. Only the name changes.

The rename has to reach every reader and writer at once or the build breaks. That covers Component, MenuGroup, PartCarousel, GarageTest, MenuTest (which uses parentNode) and probably other scene classes I still need to search for. The existing tests are what pin this down. If the garage, pause menu, segment-culling and compass checks still pass after the rename, no semantics changed. No new test is needed, since behaviour is meant to be identical.